Creating a group with a null callback leaves the app out of sync. The group exists on the server, but it is not cached, not stored, and has no local conversation. On failure, or on a successful join, a null callback crashes the app. Callers should be able to omit the callback and still get full local bookkeeping with no crash.

In the create-group request's onSuccess, everything happens inside one null-callback check. That covers parsing CreateGroupResp, calling callback.success, building the GroupsBean, caching and storing the group, and calling ConversationManager.createConversation. So a caller that passes null gets a server-side group with no local trace. The onError path calls callback.fail with no check at all, so a null callback probably throws there. The join path's success handler also calls callback.success(null) unguarded before getGroupInfo. The cause is that the guard protects the wrong scope: it was meant to protect the callback, but it also wraps work that does not depend on the callback.

I will drop the outer block so the bookkeeping always runs. I will guard each callback invocation on its own: success and fail in create, and success in join. I will not add a no-op default callback. Per-call null checks match what the code already does and keep the fix small. The order stays the same. success still fires before the group is cached, so the existing comment about lookups still holds, and I will keep it accurate. A test should create a group with a null callback and assert the group is cached, stored and has a conversation. It should also assert that failing create and successful join with a null callback do not throw.